When a remote hairstyle tool is applied, the whole original photo and full mask go to the server, even though only the masked hair area matters. Any failure is shown the same way: a "not detected" hint and a scroll back to the failing tool. Other remote failures, such as cancellation, already go through the shared remote error channel. Hairstyle requests should send only the relevant region, blend the result back into the full photo, and report failures through that shared channel.

Today the apply branch in `HairstyleToolsViewModel` launches `applyJob` on IO. It sets `hairstyleResultBitmapFlow` to InProgress and calls `runRequest` with the session's full `originalImageData` and `maskProvider.getMask(currentTool)`. On any non-Success result it resets the flow to Idle, raises `showNotDetectedFlow` and calls `onFailScroller`. The error's kind is lost, and the upload is the whole image, not just the hair area.

I want to move the request body into its own callable class taking the view model and the tool. That matches how `finishRequest` already hands off to `HairstyleToolsViewModelCancelAndDelete` and how cancellation lives in `HairstyleToolsViewModelCancelRemoteProcessing`. That class crops the image and mask to the mask's bounding box, runs the request and pastes the result back. Failures go through a public `onFailRequest(RemoteError)`, also a small delegate, which can publish on `_remoteErrorBus` with a `RemoteErrorData` the way cancellation does. That keeps `applyJob` and the view model thin and gives one failure path.

I still need to decide what the failure handler does with the InProgress state, the not-detected flag and the scroller, so the UI doesn't stay stuck in progress. Edge cases are an empty or zero-size mask box and a box touching the image edges, plus job cancellation mid-request. Tests should check that the cropped size matches the mask bounds and that the paste lands at the same offset. They should also check that a failed request emits exactly one error carrying its `RemoteError` and leaves the state out of InProgress.